The home screen tests do not cover two behaviours that users rely on. The first is the wallpaper background mode. In that mode the system wallpaper should show through a dimming veil whose strength the user sets. Switching back to the default mode should restore an opaque background. The second is pinned app shortcuts. When shortcuts are enabled, a pinned shortcut should appear in the list and launch its intent when tapped. It should also be removable through the selection details dialog. Without tests, regressions in either feature go unnoticed. Both behaviours need tests that run under the existing Robolectric setup.

The home screen test class already drives the activity through start, pause and resume, and it reads preferences from prefs. It checks the visible rows through shown() and row(), and it clicks views by id. Nothing in it yet looks at window flags or the root background, and no test pins a shortcut. Both features depend on platform services that Robolectric handles poorly on this SDK. The stock WallpaperManager shadow cannot load because it names an SDK 36 class. The stock LauncherApps shadow refuses a query for pinned shortcuts alone, which is exactly what the app asks for, and it cannot start a shortcut. That is why host shadows for those two services go into robolectric.properties alongside these tests. I also add a Device.pinShortcut helper that builds a shortcut with an ACTION_VIEW intent to https://example.org/ plus the id, grants host permission, adds it as dynamic and pins it.

For the wallpaper test I read the alpha of the ColorDrawable on home_root through a small veil() helper. I don't want to assert the exact colour, only the alpha, so the test stays independent of the theme. I set home:background_mode to "wallpaper" with a screen_opacity_strength of 4, then expect FLAG_SHOW_WALLPAPER on the window and an alpha of 4 * 255 / 10. The edge case is strength 0, which should give a fully transparent veil after a pause and resume. That confirms preferences are re-read on resume rather than only at creation. Switching back to "default" must clear the flag and restore alpha 255, because a stale flag would leave the wallpaper peeking through.

For shortcuts I enable apps:show_shortcuts, pin "notes" labelled "Quick note", and start with Camera. Then I assert that the list is the Default header, Camera and Quick note. Clicking the row should start an activity whose data is the notes URI, which I read through getNextStartedActivity. Long-pressing it and opening selection_details should show a dialog titled with h2_remove_shortcut. Confirming that dialog should drop the row, leaving only the Default header and Camera. The host shadow's pinShortcuts unpins ids left out of the list, so removal through the app should work against the shadow as it does against the real service.